PlayListManagerActivity fails to compile after the shared base classes and user-preferences types changed how they expose the loading dialog and the user id. It should build again and keep loading the song list and song details, with the loading dialog shown and dismissed as before.

Right now the activity calls getUserPreferences(this).getUid() when it requests the song list. It also calls getLoadingDialog().show() in findSongDetail and getLoadingDialog().dismiss() in the findListSongs onNext. Those accessor-method forms no longer resolve against the updated base classes. The same mismatch turns up in the fragments and in PushDynamicActivity, so it is a project-wide API shift and not a problem in this activity alone. The fix is to use Kotlin property access, uid and loadingDialog, and keep the behaviour the same.

I could add wrapper methods back into BaseActivity so callers compile unchanged. But every other caller is already moving to property syntax, so it is cleaner and more consistent to move this one too. The dialog still opens before the detail request and closes only when the song request succeeds. The type of uid passed to getSongList probably still needs checking against the interface. A build plus a manual open of the playlist screen is the realistic check that the dialog appears and goes away.